The unfollow path in the close-friends feed still builds its GraphQL call input through the old GraphQlUtil helper. The follow sender and the other mutation builders build theirs through the shared thread-view helper. Unfollow should build its input the same way, so every call site goes through one place.

Right now the unfollow coroutine checks that authorId is not null with Preconditions2.checkNotNull. It then calls GraphQlUtil.newCallInput with the default input name, the author id and a key taken from StringTable entry 1211. After that it puts "UNDEFINED" under "subscribe_location" and attaches the record as "input" on a FollowInputBuilderUnfollow param set. The follow sender, the Oxygen channel status query, the delete-message and reaction processors, and the notes mutator all move to ThreadViewHelper.createInitializedRecord with the same argument order. Leaving unfollow on GraphQlUtil would split how these records get built.

The smallest fix is to swap the import and the single call. Arguments and the following puts stay as they are. I'm not adding a wrapper or touching the rest of GraphQlUtil, because the notes mutator still imports it for newQueryParamSetFor. A test should check that the unfollow input still holds the author id under the looked-up key, plus "UNDEFINED" for subscribe_location. It should also check that a null authorId still fails before any input is built.